Many Swing panels and dialogs set their fonts with bare numeric style values such as 0, 1 and 2. Readers cannot tell at a glance which is plain, bold or italic, and in AddressPanel a comment is needed just to explain that 2 means italic. The style arguments should be replaced with readable named values across the UI code, with every font looking exactly as it does now.

In AddressPanel, addressSuffixArea uses a Tahoma font with style 0, and the two hint labels, suffixHint and internalNameHint, use style 2. A nearby comment explains that style 2 is italic, so the hints read as hints rather than labels. The literals carry no meaning on their own. The same pattern shows up in BulkStatusPanel, SortDialog, SepaTransferPanel, EggPanel and many other panels, which makes this a codebase-wide cleanup rather than a local fix.

The right tool is the constants java.awt.Font already defines: PLAIN for 0, BOLD for 1 and ITALIC for 2. They have exactly those values, so rendering cannot change. I am not adding a shared font helper or a project constant, because that would be a larger refactor than this readability pass needs. Where a file refers to java.awt.Font by its full name, as OffspringPanel does, I keep that style for the constant too. The existing comment about italic hints can stay, since it explains intent. The family names and sizes stay as they are. There is no behaviour here to test, and compiling cleanly is the real check.